There is no owl familiar yet. A witch with an owl should have it fly to her and perch on a free shoulder the way a vanilla parrot does. It should drop off when she is hurt, and after being shaken off it should wait a while before landing again. An owl with no owner should stay off players. The owl must survive save and reload.

The entity types object already registers the hobgoblin, hunter, mirror demon, nightmare, player shell and broom through ENTITY_TYPES. Each living type gets its attributes in registerAttributes, which the mod bus posts after registration. The new owl class extends Animal, keeps an owner UUID and walks toward that owner. When its box touches the player, it saves itself as a tag with an "id" entry built from its registry key and hands that tag to setEntityOnShoulder, so vanilla's shoulder handling can later respawn it from that tag. That depends on an "owl" entity type being registered. Its MobCategory is CREATURE, its size is small at 0.5 by 0.9 so it can reach the player's box, and its attributes must be put into the attribute event. Without attributes, spawning an Animal fails.

I am copying the existing builder pattern rather than adding a separate registry, so the client shoulder check can compare the saved "id" against the same holder's key. The test places an owned owl and a wild owl near a player and ticks 150 times. That is past the 100-tick cooldown. After that the owned owl should be gone and the left shoulder recorded. The wild owl should still be alive. Hurting the player should bring back an owl that keeps the same owner and clear the shoulder data. The attachment and renderer layer still need their own work elsewhere.